External tools launched through the process runner sometimes hang and never report that they have finished. This happens when a tool writes a lot to standard output or standard error. One of the launch paths also marks the run as finished right after starting the process, without waiting for it to exit. That lets callers go ahead while the tool is still working. The runner should be reliable whatever the tool prints: it should report completion only when the process has really exited, and no run should stall on the tool's own output.

In the first launch path, ProcessRunner calls exec and then process.waitFor() straight away. Nobody reads the child's output or error stream. Once a chatty tool fills the OS pipe buffer, it blocks on write. waitFor then never returns, so finished never becomes true. The argument-taking path, runWithArguments, has the opposite fault. It sets finished right after exec and never waits, so the flag says "done" while the tool may still be running. finished is also set on this runner thread and probably polled from another, and it is a plain field. Without volatile, the other thread may never see the change.

The fix is to read stdout and stderr to the end on small daemon threads, one per stream, started before waitFor. Each stream is closed once it is drained. I use separate threads instead of reading one stream inline, because the child can block on whichever pipe fills first. Merging the streams isn't an option on the Runtime.exec path. The threads are daemons so they never keep the JVM alive. An IOException while reading is expected if the process is destroyed and can be ignored. runWithArguments also needs its waitFor, and finished becomes volatile.

For tests, I'd run a child that writes well beyond a typical pipe buffer to both streams and check that the run ends with finished true. A second test would run a child that sleeps briefly and check that runWithArguments reports finished only after the child exits.